Several hand-maintained deserializers, including the one for DapiParticipant, call the composite decoder through methods named o, n and k. Those are not the names kotlinx.serialization's CompositeDecoder exposes, so the calls probably do not resolve against the library, and a reader cannot tell what each step does. The serializers should call the decoder's real, documented methods instead. Decoding behaviour must not change: fields in any order, missing fields left null, and the same handling of the end marker and of unknown element indices.

Right now deserialize opens the structure with beginStructure, calls composite.o(), then loops on composite.n(descriptor). For each index from 0 to 5 it reassigns a local from composite.k(descriptor, index, serializer, currentValue) and ORs a bit into seenMask. Index -1 ends the loop, and any other index aborts decoding. From their arguments and use, o, n and k are the steps that decodeSequentially, decodeElementIndex and decodeNullableSerializableElement perform. It is unclear why the single-letter names are used. I want the code written against the real CompositeDecoder interface so it builds and reads plainly.

The fix is a rename at each call site, with the same arguments in the same order. I am deliberately not redesigning the loop, for example by acting on the boolean that decodeSequentially returns. The result stays ignored as it is now. That keeps behaviour the same and leaves nothing else to review. The Int and String elements keep IntSerializer.INSTANCE and StringSerializer.INSTANCE. Type and additionalPayments keep childSerializers[4] and [5]. The current value still goes in as the last argument, so a repeated element is simply read again and the latest read wins.

The same rename applies to the sibling serializers that use the pattern, including DapiRateSerializer, DapiSegmentSerializer and BapiBookingPassengerRequestSerializer. The other affected serializers probably still need a look. In DapiRateSerializer a comment still refers to c.k, and that should be updated so it names the real method.

A test should decode input containing only price and type and check that seenMask comes out as 17 and the other four fields are null. It should also decode fields given out of order, and input with a duplicated key to confirm the last value wins. Finally, an input that produces an unknown element index should fail exactly as before.